The offers list's infinite scroll misbehaves. Rows from a new page show up in the adapter's data while the page is still loading in the background. This can make the list crash or show inconsistent content.

If there is no connection or the server returns an error, the list stays in its loading state and never asks for more rows. After a page is added, the view jumps one row down. If the user leaves before a page finishes, the app can crash.

Paging should be reliable: no crashes, no stuck loading state, and the scroll position should stay where the user was.

Today the paging task's background work builds a map per row and adds it straight into `mItems`, which is the list backing `AdapterOfertas`. The adapter's data therefore changes off the main thread, before anything tells the ListView. That is a classic source of "content changed without notification" crashes and of odd rows while scrolling. On top of that, the no-connection branch in the scroll listener only shows a toast, and the server-error branch in `onPostExecute` only restores `mCurrentPage` and toasts. Neither calls `listx.onFinishLoading`, so the list probably stays flagged as loading and never requests again. The scroll restore uses `currentPosition + 1`, which shifts the view by one row every time a page is appended. The paging `onPostExecute` also calls `getActivity()` and touches views without checking `isAdded()`.

I'll have the background code fill a separate `mPageItems` list and move its rows into `mItems` at the start of each `onPostExecute`, on the main thread. I considered wrapping `mItems` in a synchronized list, but that doesn't help: the adapter still reads it on the main thread while it changes, with no notification. The merge has to come before the new `isAdded()` early return, so fetched rows aren't lost if the user comes back. The other task's `onPostExecute` needs the same merge, because both tasks share the lists. Both failure paths should call `onFinishLoading(true, null)` so the list can retry. The scroll restore should use `currentPosition` unchanged. The sibling fragments get the same treatment.

A test should check several things. Rows must not reach the adapter until the main-thread step runs. After a failed load, or a load with no connection, scrolling must trigger a new request. Appending a page must keep the first visible row in place. A task that finishes after the fragment is detached must not crash.